The water settings screen no longer compiles: its click and dialog-selection callbacks do not match the nullability their listener interfaces now declare. The screen must build again, and tapping a row or picking a unit must behave exactly as before.

WaterSetActivity implements WaterSetAdapter.OnItemClick and the unit dialog's select listener. Its onClick takes a nullable WaterSetBean and switches on waterSetBean?.itemType. Its onItemSelect takes a non-null TargetSetBean and DialogType. The interfaces probably now declare the opposite: a non-null bean for the row click, and nullable parameters for the selection. WaterTargetCommDialog's inner onSelect now receives a non-null TargetSetBean and forwards it with the dialog type. A Kotlin override must match those types exactly, so I change the signatures rather than add bridging methods.

With a non-null bean, the safe call in onClick goes away. A null bean can no longer reach this method, so only an unmatched itemType falls through. In onItemSelect, the nullable bean goes straight to UnitStr.setChangeUnit. I still need to check that this function accepts a null TargetSetBean, or I need to guard it. A test should confirm that choosing a unit saves it, refreshes the widget data and rebuilds the list.